The guarantee screen's view model no longer builds against the current versions of the libraries and repositories it depends on. The optional type, the booking event type, the cart repository, the static text repository, the router and the reactive and live-data calls have all changed their APIs. The screen should compile again and behave as before. A guarantee already in the cart should still win over the offered one. Confirm and retry should still swallow storage errors. FAQ, web view and terms navigation should keep working. Until then the booking flow cannot ship this screen.

The view model builds its state from four streams: cart changes, a signal that the offered product changed, the booking itinerary, and the description text. It combines them through GuaranteeMappers.combineState. For the cart it reads cartRepository.currentState().value as a nullable Cart and subscribes to observeState() filtered to Maybe.Present. It imports an optional from app.state2 and BookingEvent from bookingevents. It pushes state with a short member p, navigates with router.navigate, and toggles the cart with toggleItem(item = ...). None of these match what the dependencies now expose, so the fix is a port to their current surface.

I want to keep every local name and the data flow the same and only rebind each call. For the booking event I import the search model's base type under the alias BookingEvent, so the constructor parameters and stream types keep their names. For the optional type I take Some from the optional package. The cart repository now offers currentState().toNullable(), which fits the early return that skips all work when no cart exists. Its observed stream is observeResults(), which I filter to Some and unwrap with an explicit cast to Cart, because the element type probably comes through untyped. The cart's toggle method now names its argument product.

For the reactive parts I use startWith(Unit), which still seeds the booking stream so an itinerary is fetched before any seat reservation succeeds. The operator there becomes flatMapMaybe around the existing Maybe.fromCallable, which means an empty itinerary result emits nothing for that trigger, as before. The four-way combiner becomes Observable.combineLatest with the same argument order. State and description updates go through postValue. The router call becomes navigateTo for all three screens.

Some pieces are less clear. The description source moves from staticTextRepository.guarantee.load() to staticTextRepository.navigator. I need to confirm that this property really yields the guarantee description. I also need to confirm it is a single load that can feed both toObservable() and the direct subscription, so the comment about one load feeding both stays true. The optional accessor I now call is b(), whose meaning is unclear from its name. I assume it returns the wrapped value or null, and I cast to GuaranteeProduct? where the products stream is typed loosely. The scheduler a_2.a() and the subscribe-like k call stay as they are, and their exact roles are also unclear.

The edge cases to keep are these. With no cart, toggling does nothing and stores nothing. With no offered product, nothing is added. Only present carts reach productChanges, and the cart's guarantee or an empty optional decides the selected state. The field write to selectedProduct must still happen before selectedProductChanges.onNext, because the combiner reads that field. A storage failure during toggling must still be caught, so confirmSelection and retrySelection surface no error. The two casts I add turn a mismatch into a runtime exception, so the element types need a check.

A test should pin several behaviours. Confirming with an empty cart leaves the repository untouched. Confirming with a cart and an offered product toggles exactly that product. A cart that already holds a guarantee drives the selected state ahead of the offer. The first state appears without any booking event. The description LiveData receives the loaded text. Each open method navigates to the matching screen.